When no ad params are loaded, the About screen still shows the help row and its divider. The row has no click listener in that case, so tapping it does nothing. Without params, both should stay hidden, just as they do when the help URL is empty.

In `AboutActivity`, all help-row handling sits inside `if (params != null)`. A null or empty `getHelp_url()` hides the row and divider. When `AdConfig.getAdParams()` returns null, nothing touches them, and the comment says they keep their layout visibility. So whatever the layout declares is what the user sees, and with no listener the row is a dead control. The fix I prefer is for the layout to declare `mSiCHelp` and `mHelpDivider` hidden by default, rather than adding an else branch that hides them in code. The comment then changes to say they stay hidden, as the layout has them. I still need to check that the path with a non-empty URL sets them visible explicitly. Otherwise a hidden default would hide a working help row.

The test should keep checking the empty-URL case and add a second build with `AdConfig.setAdParams(null)`. It should assert that both views are `View.GONE`. The test's name should also cover the null-params case.